The burn-in simulation sequence handler has a few readability problems that make it harder to maintain. The preview brightness value and the helper that shows the preview are misspelled ("preivew", "Prview"), the clipping call writes its bound as a cast instead of a plain float literal, and the API-level check spells out the fully qualified Build class even though the short name is already used on the same line. This is part of a wider naming cleanup across the sequence handlers. Behaviour must stay exactly the same, including which preview file is picked and how the backup runs.

Today the PREVIEW_ON_ branch parses the digits after the prefix into a local named preivewBrightness, sets sequenceContext.gray to 255, and passes the value to a private method named showPrviewImage. That method picks Preview_W_origin.png when the value equals 255 and Preview_W_Low_origin.png for any other value. It builds the burn-in simulated preview and writes sim_burnin.png. The misspellings are cosmetic, but they make searching for "preview" miss these identifiers. That is the whole cause here: nothing behaves wrongly.

I'll rename the local, the parameter, and the method to previewBrightness and showPreviewImage. The method is private, so only callers in this class need updating, and the call in the PREVIEW_ON_ branch is probably the only one. I'll still search the class to confirm. In createPreviewWithBurninSim, clipping((float)1) becomes clipping(1f). The value is the same float, so the clipping result does not change. In the backup method, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The short Build name already resolves, since it is used on the right side of that comparison, so I can drop the package prefix without adding an import. The check stays a strict less-than against O, so pre-O devices still copy through streams.

I won't change any logic. I'll leave the 255 comparison, the file names, and the gain and offset constants alone. Sibling handlers get similar renames in the same pass. A test only needs to pin down that PREVIEW_ON_255 still reads Preview_W_origin.png and that other values read the Low file, with sim_burnin.png produced. A successful compile plus that check covers the rename.